MappingFunction still returns and casts to the opaque `hd8` type for its unit result in several cases. Nearby code is also to use Kotlin's own `Unit`. This class should use the standard unit value too, so results compare the same everywhere and the code is easier to read.

Right now MappingFunction's `invoke` returns `hd8.a` in cases 12 and 14. In case 18 it casts its input to `hd8` before returning `Boolean.TRUE`. Classes that work alongside it, such as TabMenuClickHandler, ActionInvoker2 and BrowserSheetActionHandler, still return `hd8.a` as well. It is unclear whether `hd8` and `Unit` are the same at runtime. If they are not, case 18 would throw a ClassCastException when a caller passes `Unit.INSTANCE`. That makes the cast the part that matters most, not just the returns.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` in cases 12 and 14, and cast to `Unit` in case 18. I'll do it by hand rather than adding a local alias, because the other classes are also to reference `Unit` directly. Any remaining users of `hd8` elsewhere probably still need a look. A test should check that cases 12 and 14 return `Unit.INSTANCE` and that case 18 accepts `Unit.INSTANCE` and yields `Boolean.TRUE`.